Our binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent, so constructor signatures name a type that exists nowhere in the library. The classes should refer to DataBindingComponent by its real name, so readers and searches find the actual library type.

NumberInputBinding2 takes a bindingComponent in both its private primary constructor and its public secondary constructor. It passes that value on to ViewDataBinding and to ViewDataBinding.mapBindings with 6 slots. Both parameters are typed as BindingComponent, which is only an import alias for androidx.databinding.DataBindingComponent. The alias adds nothing. It hides the real type, it differs from the name the Android data binding API uses, and a search for DataBindingComponent misses the constructor signatures in these files. The same alias appears in many sibling bindings, including InputFormBinding, InputFieldBinding, LinkifyTextBinding and PinCodeLoginBinding, so the fix has to reach all of them.

I will import DataBindingComponent plainly and write it in both constructor signatures. Behaviour stays the same, because the alias and the real name point to one type. The other aliases in this file, such as ObservableValue and InputBindingAdapters, may deserve the same cleanup, but I am leaving them for now. The risk is a file where the alias or its uses are only half replaced, so a compile of the whole module is the real check.